Three Robolectric test classes (CallFlowTest, StartCallActivityTest and OnboardingTest) each keep their own private copy of the helpers that idle the main looper, read the next started activity and launch it. Whenever the logic changes, it has to be changed in three places. There should be one shared version that all three tests use.

Right now CallFlowTest and StartCallActivityTest each define a private nextIntent(), which idles the main looper and returns shadowOf(app).getNextStartedActivity(). Each also defines a private next(type), which asserts the component class name and builds the activity with Robolectric.buildActivity(type, intent).setup(). OnboardingTest has an identical private next and repeats the same idle-and-fetch inside nextIntentClass. I'll make nextIntent and next package-level static methods on OnboardingTest and have the other two classes import them statically. That is the smallest move that keeps their call sites unchanged.

Since the helpers become static, they can't rely on each test's app field. They will fetch the application through RuntimeEnvironment.getApplication(), which should be the same instance under Robolectric. nextIntentClass will delegate to nextIntent. After this, the private copies, and probably some imports such as Looper and Robolectric, go unused in the two classes. Those imports still need a check. The existing tests themselves will show whether behavior has changed.